In the SwingApplicationView code, the device-format dialog helper has a misspelled parameter, `titleViewld`, where a lowercase "l" stands in for the capital "I" of "Id". It reads like "Id" but isn't, which confuses readers and searches. Rename it to match the intended spelling, with no change in behaviour.

createDeviceFormatDialog takes a layout id, an edit text id, a title view id and a default selection id. The title one is spelled `titleViewld`, with a lowercase "l" where the capital "I" belongs. When it is nonzero, the method looks up that view in the inflated dialog layout, casts it to TextView and sets the localized "App_DeviceFormat" text. The typo is easy to miss visually, and grepping for "titleViewId" won't find it. The same sweep fixes other misspellings in the codebase: goToRigth, errorReponse, fontNameLandcape, setUserNavigationInterraction and ceScenarionSelection.

This is a private method parameter, so renaming it touches only the signature, the zero check and the findViewById call. Callers pass positional arguments, so they are unaffected. No new tests are needed. Compiling cleanly and the dialog title still showing when a nonzero id is passed is enough to confirm behaviour is unchanged.